Reopening the seat availability screen makes the source and destination spinners show stale entries from the previous visit, with the placeholder repeated. The spinners should offer only the placeholders each time the view is created. Also, when a page fetch fails, the screen can render an earlier result as if it were fresh instead of reporting an error.

In SeatAvailFragment, src_categories and dst_categories are static lists, so a static sourceFill can reach them without an instance. Each onCreateView appends "Select Source" and "Select Destination" to them without emptying them first. A recreated view therefore inherits every station from the last session, plus a second placeholder. I could make the lists instance fields, but sourceFill needs static access. Clearing both lists at the top of view creation, before the placeholders are added, keeps that design. It also means position 0 is the placeholder again, which is what the selection logic probably assumes. I'll update the field comment to match.

The second problem is in doInBackground. Its catch block only prints the stack trace and then returns doc. After one successful fetch, a failure hands back the old Document. Returning null from the catch makes a failure read as a failure, and onPostExecute probably already reports null as an error, but I should confirm that. FareCheckFragment needs the same two fixes. A test should reopen the screen and assert that the source spinner adapter holds exactly one item.